Dialects have no way to take over how whole statements are parsed or rendered, how expressions are parsed, how identifiers are quoted, or how schema-object names are written. They also cannot say which database they target. Snowflake needs its own handling for PUT, GET and stage commands. Other dialects should keep working unchanged.

Today the SqlDialect base class offers only a few hooks, such as getQuoter returning NameQuoter.DEFAULT and a method that returns null. Everything else about statements and expressions is decided by the shared parser and SqlGenerator. Snowflake already detects PUT, GET and stage commands on its own. But there is no general statement-level hook for that detection to sit behind, and SqlGenerator now wants to know the DatabaseType. I will add overridable defaults to the base class. renderStatement, parseStatement and getDatabaseType return null, meaning "no special handling". parseExpression delegates to NameParser.parseExpression. quoteIdentifier wraps the name in the given delimiters. renderSchemaObject quotes the object's name through getQuoter.

I am choosing null defaults over abstract methods so that existing dialects compile and behave as before. Callers must treat null as "fall back to generic logic", and each call site still needs a look to confirm it does. Tests should check three things. The base dialect returns null from the statement hooks. The base dialect parses an expression exactly as NameParser does. The Snowflake dialect still yields its stage request objects for PUT and GET.